The game test swaps the game's font for a recording font right after `create()` runs. Because of that swap, nothing checks that the game actually builds its own font at startup. If font creation broke or got skipped, the test would still pass. The startup test should also confirm that a real font exists after `create()`, alongside the existing texture and cursor checks.

Right now `start()` runs `game.create()` and then immediately overwrites the "font" field through `set("font", font)` with a `RecordingFont`, so text drawing can be asserted. That is useful for checking strings like "Total: 0 / 100", but it hides whatever `create()` put there. The startup test checks each texture's width and the cursor catch, but it never looks at the font. A regression that leaves the font unset would be hidden by the test's own substitute.

The simplest fix is to read the field with `get("font")` between `create()` and the swap, keep it in a nullable `BitmapFont?` property, and assert it is not null in the startup test next to the texture checks. I keep the recording font swap as it is, because the draw assertions depend on it. Capturing in `start()` rather than in the test method matters, because by the time the test body runs the field has already been replaced. A non-null check is enough here. Under the headless setup, glyph metrics may not be meaningful, so I won't assert on them. No production code needs to change.